When the splash start-page ad request cannot reach any server, the caller is never told it failed. Callers already hear about error replies, missing data and empty replies, so an unreachable server should also reach their failure callback with its error response. Otherwise the splash flow has no failure signal to act on.

Error replies, replies without data and empty replies already end up in the caller's onFailure. That probably happens through the success path, which checks errno and data. A transport failure from the network layer lands in SplashAdCallback.onFailure(adType, resp) instead, and that method is empty, so the failure is silently dropped. The fix is to forward it to fetchTask.callback.onFailure. I pass the same adType and resp through unchanged rather than building a new response, so the caller sees whatever errno the network layer set. For an unreachable server that errno should be -1, though the network layer code still needs a look to confirm it. The caller already accepts a null response in the no-data case, so passing resp through as is should be fine there too.

For the test, I extend the existing failure test rather than adding a new one, and rename it to cover the no-server case. After the earlier checks, the test stops the stub server and fetches again. It should assert that the success flag is false and that the returned BaseNetResponse carries errno -1. This pins down both that the failure callback runs and that the response is forwarded intact.